The constructors of the inner flow, handler and callback classes in the Aliyun EBS primary storage code take parameters with meaningless names like paramShareFlow, paramHost, arg0 and arg1. This makes the code hard to read and review. The parameters should carry the names of what they hold.

Right now the constructor of AliyunEbsPrimaryStorageBase$33$4 takes paramShareFlow, paramHost and paramVolume and assigns them to the fields shareFlow, host and volume without a this qualifier. It works, but the param prefix adds nothing. Sibling classes are worse: they pass arg0/arg1, arg1/args or arg1/arg2 straight to super. I'll rename each parameter to match the field it fills and use this.field = field. That matches classes such as AliyunKvmBackend$35, which already use this.backend = backend. The AsyncBackup pair becomes backup and backups wherever it occurs.

Behaviour must not change. Each constructor still assigns the same fields in the same order. In the sibling classes, the thread-context aspect call still runs after those assignments. Once a parameter shadows its field, every field assignment needs this. Otherwise it silently assigns the parameter to itself and leaves the final field unset, and the compiler flags that. The same rename applies across the $33 family, $2, $21, $39 and $40 classes, and AliyunKvmBackend$35. Other classes still need a look for the same pattern. A plain compile and the existing volume-from-snapshot tests should be enough to confirm that nothing changes.